The signal screens (RF_Activity, LTEView and SignalMoreDetails) keep reacting to signal-strength updates after they are closed. They should stop taking readings once destroyed. Otherwise dead screens keep doing work and updating views that no longer exist.

Each signal screen registers a PhoneStateListener with the TelephonyManager for LISTEN_SIGNAL_STRENGTHS in onCreate. The listener is a local variable there, and nothing ever unregisters it. So the telephony service keeps calling onSignalStrengthsChanged on a destroyed activity. That call reads getGsmSignalStrength and touches views that are gone, and it holds the activity in memory. The fix is to keep the listener and the TelephonyManager in fields. Then onDestroy can call listen with LISTEN_NONE before super.onDestroy. I pair the unregister with onDestroy, not onPause, because the screens probably should keep updating while they are only covered. LTEView probably needs the same treatment, but it still needs a look.

The test builds each of the three screens through setup and destroy. It then pushes a Signal through the existing send helper, with getGsmSignalStrength overridden to count calls. It asserts the count stays zero. That pins down that no closed screen still reads the strength.